When a date header is used to select all of that day's videos, the selection listener is given the header's position for every video it selects, not each video's own position. Anything that relies on that position, such as tracking or updating the selected items, then points at the wrong row. Each selected video should be reported with its own adapter position.

Right now selectFollowingItems starts scanning at the row just after the header, holder.getBindingAdapterPosition() + 1. It stops at the first item whose getItemType() is not 0. Items already selected are skipped. For each unselected one it sets selected, calls notifyItemChanged(i), and then calls listener.onItemSelected(nextItem, holder.getBindingAdapterPosition()). That last argument is the header's position and never changes inside the loop, so every selected video is reported at the same, wrong index. The fix is to pass the loop index i, which is already the exact position used for getItem(i) and notifyItemChanged(i). I also need to update the comment above the loop, which currently says the header's position is reported for every row.

Whoever implements onItemSelected probably stored or compensated for the header position, so the listener code still needs a look. A test should select a header that has several videos under it, some of them already selected. It should check that the listener gets each newly selected video paired with that video's own index, and that the scan stops at the next non-video row.